The checksum command for MCU32 devices builds its payload with its own shift-and-mask loop to split the bootloader offset and the program size into bytes. The packet processor already has a little-endian conversion for this. I want both paths to share one encoding so they cannot drift apart, while keeping the escaped payload byte-for-byte the same.

Today the payload builder loops four times over each int field, shifting right by 8 each pass. Before writing the low byte with payload.write(field), it checks whether (byte) field equals SOF, COMMAND, EOT or DLE, and if so writes a DLE first. That gives little-endian output of the lowest four bytes. APacketProcessorMCU32.longTobyteArray is documented as doing exactly this ("little-endian, lowest 4 bytes"), so I'll iterate over its result and run the same escape check on each byte. Because the command has no processor instance, longTobyteArray has to become static. Existing callers that go through an instance should still compile, but that needs a quick check.

The int fields widen to long when passed in. Sign extension only touches bytes above the lowest four, so the output is unchanged even for negative values. The escape comparisons are now byte against the same constants the old casts compared against, so behaviour should be identical. A test should fix the exact byte sequence for an offset and a size whose bytes include each control value, confirming the DLE prefixes and the little-endian order.